The StatisticsDbNumDocument interface, along with many sibling XMLBeans interfaces, asks the compiled type system for a handle that no longer matches what is compiled. Loading the class therefore fails. Each static type field should resolve against the current compiled schema again.

StatisticsDbNumDocument sets its static type by looking up the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through its class loader. It then calls resolveHandle with the string "statisticsdbnum67c1doctype". The compiled schema now names this document type with a different handle suffix, so the stored string probably resolves to nothing. Every factory or parse that depends on type would then fail when the interface initialises. The same drift affects HspQseq, HspQueryFrame, AddDatabaseType, GetStatusDocument, HspHitTo and the other siblings, and their handles need updating together.

The fix is to change only the handle string to "statisticsdbnumad5fdoctype" and leave the type-system name as it is, since that name stays the same everywhere. I won't hand-edit the compiled schema to bring back the old names, because the handles have to match whatever the schema compiler produces. Other interfaces in the project probably have the same mismatch and still need checking. A test should load each interface and assert that type is non-null and carries the expected element name. It should also cover a simple Factory round trip, such as parsing a statisticsDbNum element into a BigInteger.